The SMS code page doesn't match the sign-in design. The phone number sits raw under the title, in whatever form it was stored. A separate spinner appears for both checking the code and resending it. Continue and "Resend code" are plain buttons. The page should instead show Continue with its own progress while the code is checked. Under it should be the number the code went to, in readable international form (for example "+1 201-555-0133"), then a "Resend code" link, then Back. This matters because users need to recognise their number and see clearly what is happening.

Today SmsCodePage prints state.phoneNumber as given, right under the headline. It then shows the code field and any error. A CircularProgressIndicator appears whenever verifyInProgress or resendInProgress is set. After that come a Continue Button, enabled by canSend and not verifyInProgress, and a TextButton for resend, enabled while no resend is running. Back comes last. The number therefore sits in the wrong place and in raw E.164 form, and one spinner covers two separate operations.

The action block the design asks for already exists as a composable content lambda, SmsCodeActionsContent. It is a Function3 over a ColumnScope that takes the SmsCodeState. It draws a progress button bound to verifyInProgress with the "Continue" label, and the number through the theme's phone.format in the content color at 75% alpha. It then draws a text button that sends SmsResendCodeAction, with a trailing spacer. Reusing it beats restyling the existing buttons by hand.

To use it, SmsCodePage becomes a ColumnScope extension and invokes the lambda with this, currentComposer and 0. I need to confirm that every caller sits inside a Column, which it probably does. The old number Text and both buttons go, so nothing is drawn twice. The spinner stays, but only for resendInProgress, because verify progress now shows in the button. I also need ThemeHolder to carry a phone formatter that falls back to the raw string when it can't parse the number, and the WelcomeSlots labels plus the resend callback must exist.

Tests should drive the real sign-in pages:
- Typing "2015550133" should show "+1 201-555-0133" on the code page.
- "Resend code" should work.
- Typing the code should reach onboarding. The friend-code flow now types the code without clicking Continue afterwards, so I should check that this still reaches "Enter Invite Code".